The map list's pull-to-refresh code talks to the swipe layout through unclear members (`j(...)`, `a`, and a `j` listener field) that don't line up with the androidx SwipeRefreshLayout API. The swipe handler's callback name doesn't match the listener interface either. I want this code and its tests to use the library's real refresh API, so pull-down refreshing works and reads plainly.

Right now `stopRefreshing` calls `swipeRefresh.j(false)` and `updateHeaderText` reads `swipeRefresh.a` to pick between the "start sync" and "created by me" header strings. In `onCreate`, a `MapListSwipeHandler` is assigned to a field called `j`. What these names mean is unclear. The handler implements the androidx refresh listener interface but exposes `onSwipeRefresh` rather than `onRefresh`. So a swipe probably never reaches `refreshMapList`, and the analytics event isn't sent either.

I'll switch to `setRefreshing(...)` for toggling the spinner, `mRefreshing` for reading its state, and `mListener` for the listener. I'll also rename the handler's method to `onRefresh`. I'm keeping direct field access instead of the public getter and setter so the shape of each call site stays the same. I still need to check that those fields are reachable from this package.

The same swap has to happen everywhere. That covers `MapListUpdateRunnable`'s mode 0, which turns refreshing on, plus the tests and the launcher's polling loop, which read the flag. The key test is the one that drags down on the layout: it should find `mRefreshing` true and a sync requested with `EXTRA_MAP_LIST_TYPE` set to 1.